The count-up/badge animation and the pulse on a nav label still use an interpolator field with the unclear name `as1.b` and a bounce helper in the catch-all `AppUtils4`. Point both at the shared motion code so this view moves like the rest of the UI.

This class runs a ValueAnimator from fromValue to toValue, using the configured duration and the interpolator in `as1.b`, which is an unclear name. When the text view is tapped or refreshed, it cancels any previous pulse. It then builds an ObjectAnimator from two PropertyValuesHolders for SCALE_X and SCALE_Y, and each holder comes from `AppUtils4.createBounceHolder`. Neither name says what curve or peak it gives. The bounce peak already has a constant in NavIndicatorController, `ICON_BOUNCE_PEAK_SCALE` at 1.18f, but it is private there. I make it public so I can pass 1f and that peak explicitly and share the icon bounce's numbers, not keep a second copy.

For the interpolator I switch to `MotionUtils.standardInterpolator`, since MotionUtils is already the home for press and fade motion elsewhere. It still needs a look whether this matches the old curve. A test should pin down that the scale starts at 1f, peaks at 1.18f, and that cancelling a running pulse still works.